The places panel unlocks at the wrong moments. It has its own panel lock and a system-wide lock, and releasing either one enables the view even while the other is still set. The view should stay locked as long as either lock is active. Selecting a place should also keep working when the current selection is empty or missing.

Right now setLock and setSystemLock each store their own flag and pass that one value straight to view.setLock. Whichever call comes last wins. If the system lock is on and the panel lock is then cleared, view.setLock(false) enables the view even though isSystemLock is still true. The doc comment even records this as the way it works. The fix is to push the combined state, this.isLock || isSystemLock, from both setters. A counter or a queue of lock requests would be more than two booleans need. The early-return guards stay as they are, so the view is only told when that setter's own flag changes. The doc comment needs updating to say the view stays locked while either lock is set.

In setSelected, selPlace becomes curPlace, which is null when the id is unknown. The next call then throws on selPlace.equals, so the constructor's empty-place default does not really prevent a null. I want a null-safe comparison there, and the constructor comment should stop claiming the check needs no null handling. Tests should pin four things: the system lock stays on after the panel lock is cleared, the panel lock stays on after the system lock is cleared, the view unlocks only once both are clear, and selecting an unknown id followed by a known one does not throw.